The package tabs screen has no binding of its own. It borrows the generic tab pager binding under an import alias, plus adapter properties, so the code reads as if it had a package-specific view. It should refer to the package tabs layout directly, with no aliasing.

Today this file gives `TabPagerBinding` two extension properties for `app.auth.MultiCallback` 6. `contentLayout` returns `root`, the `RelativeLayout` that holds the tab strip and pager and is shown once the packages arrive. `viewPager` returns `pager`. The consumer imports `TabPagerBinding as PackageTabsBinding` along with these two extensions. That consumer now imports `app.ui.binding.PackageTabsBinding` directly and drops the alias and both extension imports. That leaves these shims with no reason to exist, so I delete them and the `RelativeLayout` import they needed. I keep the shims of the other bindings, such as `RecyclerCardScreenBinding.contentLayout`, because they are separate.

Before removing the shims, I still need to check that no other file calls `contentLayout` or `viewPager` on a `TabPagerBinding`. The name `contentLayout` is shared by several receivers, so a stray import would probably still resolve to another receiver and only fail at compile time. I also need to check whether `ViewPager2` is still used elsewhere in this file. A build pins most of this down. A UI check should confirm the package tabs still show the tab strip and pager once the packages load.